The vest force guide screen's test only checks that back is blocked and that the enter button opens the VIP screen. It does not prove the user sees a picture and a readable "开通会员" button large enough to tap. The test should pin down that visible layout.

Today the test for VestForceGuideActivity presses back, asserts the activity is not finishing, then performs a click on binding.enterButton and expects VipNewActivity to start next. Nothing checks what is actually on screen, so a guide with an empty image or a tiny, unlabelled button would still pass. I want the test to assert the visible contract: guideImage has a drawable and a non-zero height, enterButton reads "开通会员", and its height is at least 44dp. The 44dp figure comes from multiplying by the display density, so it holds on any screen density.

Views only have a height after layout, so before measuring I call TestHost.settle(200). I probably need to cast enterButton to TextView to read its text, which means importing android.widget.TextView. These checks go before the click so the navigation assertion keeps working as it does now. If the layout doesn't meet them yet, the activity's layout still needs a look.